The map object template has fields called left, top, right, bottom, width and height. They hold a sprite id, an icon id, a footprint mark, a gold price and a drawing offset. Code that reads these misleading names is easy to misuse. Every reader, including the label panel, should use names that say what each field means.

LabelPanel.paint draws the template's icon by passing template.top to ItemTable.drawIcon. It draws the icon a little above the footer line. The loader in ItemTable reads that short as the icon image id, and WorldObject uses the same field to index ItemTable.regions. So "top" has nothing to do with position, and a reader could easily mistake it for a y coordinate. The loader also reads "width" and "height" as x and y draw offsets, "right" as the footprint mark, and "bottom" as the gold price. I am renaming the fields on MapObjectTemplate to spriteId, iconId, footprintMark, goldPrice, offsetX and offsetY, and score to coinPrice. Then I update every use of them.

This is a pure rename. The loader's read order and types stay exactly as they are, so the data format is not touched. Here the only change is top becoming iconId. The y arithmetic and the drawIcon anchor argument 33 are unchanged. MapEditScreen, WorldObject, ItemTable and the house test need the same renames, and I should search the remaining files for any other readers of the old names. Compilation is the main check. The existing house test, which waits for the chair's icon frame through findEntry(CHAIR).iconId, should still pass. That confirms the icon lookup behaves as before.